The switch-visit list shown inside the media player no longer matches the code around it. The media player now passes the auto-navigation visit id as a nullable string flow, and the visit model exposes its customer details under a different name. The list still expects the older shapes, so it breaks the build.

The list should work against the current media player and visit APIs and behave as it did before. Each visit shows the customer's name and profile image. Tapping a visit opens that customer for that visit. Tapping the header closes the overlay. Auto-navigation to a pending visit id still works.

This class builds the list of visits for the expanded media player. For each visit it collects the customer flow and the profile image flow, then turns the visit's switchVisitItem into a display item that carries the formatted name and the image. It renders a column with a throttled navigation handler and, once a merged id is non-null, starts a LaunchedEffect that handles navigation. It currently reads visit.customerFlows and types messageFlow as MutableStateFlow<String>. The media player root, however, passes mediaPlayerAutoNavVisitId as MutableStateFlow<String?>, and its other callers read customerDetailsFlows. So the mismatch is in this class, not in its callers.

I will follow the surrounding APIs rather than add adapters. Making messageFlow nullable matches what MediaPlayerRoot already hands down. The display item is probably a data class, so I use copy with the named customerName and image fields in place of the helper call. I build the throttler through Throttler2.throttler(), still inside remember with no keys, so the same instance survives recomposition. The dismiss action becomes a remembered lambda that calls onChanged(false), keyed on onChanged as before.

SwitchVisit now takes warnings, onItemClick and onHeaderClick. I copy the list into an ArrayList, which I assume is the type it expects; that still needs a check. I map the item click to onCustomerNavigation with the item's customerBid and visitId, and I ignore the second callback argument. The navigation effect now takes id and autoNavVisitId and is invoked with the coroutine scope. Its key stays Unit, so later values of merged do not restart it, and it is cancelled when merged returns to null. Whatever consumes the nullable message flow must treat null as "nothing pending", and I still need to check that.

The loading behaviour must stay as the comments describe. The name is an empty string until the customer flow emits. The image shows Loading until its flow emits, and None when the visit has no image flow. A test should pin down four things. Tapping an item navigates with that item's customerBid and visitId. Tapping the header calls onChanged(false). Visits without a switchVisitItem are left out. The name and image fallbacks behave as above.